When the app opens on its main tab screen, nothing begins obtaining the device's location. Shop selection and other location-dependent features then have no position to work with, or only a late one. Location lookup should start as soon as the main screen launches.

In MainTabBarActivity.onCreate, the code calls super.onCreate and then checks whether ShopManager has a shop id. If it has none, it sends the user to LocationActivity. Nothing at that point starts gathering a position, so any screen that needs one probably has to trigger it itself or wait. I'll import LocationManager from the core managers and call LocationManager.instance().start() right after super.onCreate, before the shop-id check. That way a fix is already being sought when LocationActivity opens for a user with no shop, and also when the activity carries on normally.

Starting here, rather than inside LocationActivity, covers both paths. onCreate runs again when the activity is recreated, so I need to check whether start() is safe to call twice, and whether the manager stops itself or needs a matching stop elsewhere. The manager probably also needs a runtime permission check. Tests should pin down that location updates begin on launch, with and without a saved shop id.